OrderPaymentHandler, which applies a payment status to an order inside the payment stream, depends on an opaque interface, g.c.z.f_2, and calls an unclearly named PaymentManager member. It should use the project's standard RxJava Function type and a readable PaymentManager call, with no change in behaviour.

Today OrderPaymentHandler implements f_2 from g.c.z. Its apply casts the incoming object to PaymentStatus, passes the stored Order and that status to PaymentManager.access$applyPaymentStatus, and returns the same status so later steps see it unchanged. The neighbouring mappers are moving to io.reactivex.functions.Function, and PaymentManager now builds its streams with io.reactivex types such as Observable, Single and PublishSubject. This handler has to follow, or it will no longer fit the operators it is passed to. It stays a raw Function with an Object parameter, matching the sibling classes, so the cast and its failure on a wrong input type stay the same.

The call moves to PaymentManager.applyPaymentStatus. The meaning of the access$ form is unclear, so I still need to check that PaymentManager exposes applyPaymentStatus with an (Order, PaymentStatus) signature that callers in this package can reach. A test should confirm that apply returns the same PaymentStatus instance it receives and that the order's payment state is updated.